The image template feed tests only cover the happy paths: categories, background templates and greetings loading normally from the local server. Two edge cases have no coverage. The server can answer the category request with a JSON null instead of a list, and the category list can contain several entries with the same title. For a null list, the frame category screen should deliver an empty (null) result without crashing. For repeated titles, the template category screen should still open on the tab of the default template's category. I want tests that pin both behaviours so regressions show up.

Today the feed tests drive `FrameCategoryViewModel` and the template loaders against the local server's default routes and check titles, types and the last request path. Nothing exercises a degenerate payload. The `/album/qw/category` route can be overridden per test with `rule.server().route(...)`, and `LocalServer.Response.ok` takes a Gson element. So I can return `JsonNull.INSTANCE` for one case and an array parsed with `JsonParser.parseString` for the other, without touching production code.

For the null case I can't wait on `frameCategories.getValue() != null`, because null is the very value I expect. I'll register an `observeForever` observer that sets a flag. I'll set `categoryType` to "frame", call `loadFrameCategories()`, idle with `LocalServerRule.idleUntil` until the flag flips, then assert the value is null. That proves the callback ran, so the test isn't just passing on a value that was never posted.

For repeated titles I'll use `TemplateCategoryViewModel` with `templateType` "frame" and a `BackgroundTemplateEntity` as `defaultEntity` whose category id is "3". The server returns three categories: two titled "Classic" and one "Love". I expect two tabs and `selectedIndex` 1. That encodes what I believe the view model probably does: it collapses entries that share a title, and it resolves the default tab by category id against the collapsed list, not the raw position 2. This is the edge worth pinning, because an index computed before merging would be off by one. If either test fails, the production code needs a closer look rather than a loosened assertion. The file needs four new imports: `JsonNull`, `JsonParser`, `TemplateCategoryViewModel` and `LocalServer`.